The Processor class has small readability nits. One method stores a value in a temporary variable only to return it on the next line. Some methods spell out fully qualified names such as feat2.FeatErrors and feat2.ResourceManager where the simple names would do. I want this tidied so the code is easier to read, with no change in behavior.

In the exception-handling path, Processor reads exceptionConf.getResponseName().getValue() into a local named ret and then returns it at once. The variable adds nothing, so I return the expression directly. In the validation method, the FeatErrors local is declared with its fully qualified feat2 name. The two getPropertyDisplayName overloads also take a feat2.ResourceManager parameter. Switching these to simple names only changes how the types are written, so signatures and behavior stay the same.

The simple names only compile if FeatErrors and ResourceManager resolve to the feat2 types. That works if Processor sits in the feat2 package or imports them. I need to check that, and add imports if the class lives elsewhere. I also need to make sure no other imported type with the same simple name makes the reference ambiguous. The related cleanups in other classes follow a similar pattern: shortening qualified names, dropping redundant locals, a redundant cast and redundant abstract modifiers, and replacing a StringBuffer chain with string concatenation. No new test is needed; the existing validation and exception-handling tests should pass unchanged.